The Navigator can't open the payment screens today. Pages that want to send a user to buy a plan have nothing to call: not the product plan list for a given source page, not a one-year single-plan offer, and not a plain way back to the home page. Callers need one place to open these, choosing the product (Pro or Hero) and, where it applies, forcing that product's tab.

Right now Navigator has a "Sign-in, payment and account screens" section, and the only things near it are entries such as linkToMore and the existing openMain. Nothing there starts PaymentActivity or PaymentSinglePlanActivity. So callers elsewhere would have to build intents themselves, and the extras would probably drift from what those activities read. I'll add openPaymentProduct, which goes through PaymentActivity.PaymentIntents.createIntent. That keeps extra-building inside the activity. It takes a source, a PaymentFragment.ProductType defaulting to Pro, and a forceSpecificProductTab flag defaulting to false. openPayment is a thin overload for callers that always pass a product type. openHomePage just delegates to openMain, so there is still only one home route.

The single-plan page is shaped differently. Its fragment, PaymentProFragment, has its own ProductType enum, so openSinglePlanPayment takes that type. It puts "intent_source" and "intent_product_type" on a direct intent, with defaults of -1 and Pro. I'm not sure PaymentSinglePlanActivity reads exactly those keys; that needs checking, and ideally it would expose its own intent helper too. Having two ProductType enums that share names is awkward, but PaymentProFragment already maps between them by name. A test should check that each method starts the expected activity with the expected source, product type and tab flag, and that the defaults stay Pro and -1.